The UI code mixes project-local state and function wrappers (such as ValueState) with Compose's own state types and standard Kotlin types, so values cannot pass cleanly between these layers. I want the deck session code and related UI handlers to use the Compose runtime state types directly, so everything shares one state model.

Right now sessionStarter takes speedFactor as ValueState<Float> and shiftLock as ValueState<(() -> Unit)?>. It passes both unchanged to trackSeekLoop inside MathUtils.runWith(state). Other UI code around it is being moved to androidx.compose.runtime.MutableState, for example flagResetTask's enabledFlag, PreferenceToggleHandler and ClockFormatLoader. If this function keeps ValueState, callers holding a MutableState would need an adapter or a second code path. So I switch the parameter types to MutableState, keep the generic arguments, and drop the app.mapcache.ValueState import.

The body stays the same. The real impact is at the call sites and in trackSeekLoop, which probably still declares ValueState parameters and needs the same type change. I still need to check that. Callers creating these states through the old wrapper probably need mutableStateOf instead.

A test should confirm two things. First, a speedFactor written through the MutableState during the seek loop is seen by it. Second, setting shiftLock to null or to a lambda behaves as it did before.